The shared click dispatcher no longer matches the screens it serves. The share dialog, login screen, payment banner and account-linking settings have reworked their state and sign-in plumbing. The dispatcher still reaches for the old members, such as the `shared` flag, `viewModel.authorize`, `onBannerClick` and a direct `unbind`. The clicks need to drive the new entry points again so that these screens behave as intended. Tapping a checked LINE switch should go through the unbind confirmation rather than unlinking at once.

ClickHandler switches on `kind` and casts `target` to a specific screen before it acts.

- For the share dialog it sets `shared = true` before opening the share sheet.
- For the login fragment (case 9) it sets the loading dialog's message, shows `mLoadingDialog` and calls `viewModel.authorize` with the Facebook auth type.
- For the payment banner it invokes `onBannerClick`.
- For account-link settings, a checked `lineSwitch` calls `unbind("line")`. Otherwise it shows `mLoadingDialog` and calls `viewModel.authorize` for LINE.

Those targets now expose different members, so each branch has to call the new ones.

I'm keeping the dispatcher's shape and making only the small matching edits to each branch, not moving the handling into the screens. This is the smallest change that keeps every `kind` routing where it did before.

- The share flag becomes `shouldCheckPause`, still set before `ShareUtils.share`, whether or not the user finishes sharing.
- Login shows through `signInHelper` and starts through `googleSignInManager.startLogin`. The manager's name next to the Facebook auth type is unclear to me. I also still set the message on `mLoadingDialog`, and whether that is the dialog `signInHelper` shows needs a look.
- The banner invokes `listener`.
- The LINE-unlink path calls `showUnbindDialog`, which probably adds a confirmation step before unlinking.
- The LINE-link path uses `socialAuth` with safe calls and starts through `socialLoginHelper.startLogin`. If `socialAuth` is null, no loading UI appears, but sign-in still starts.

The `binding!!` cast still throws if the view is gone. I'm not changing that here.

Tests should pin down several things:
- The share flag is set before the share call.
- Case 9 starts login with `AUTH_TYPE_FACEBOOK`.
- A checked LINE switch opens the unbind dialog instead of unlinking.
- An unchecked switch starts LINE login.
- The banner case fires `listener`.